The binding for the forgot-password verification-code dialog, along with several other screen bindings, gets its text-size dimension ids from a separate holder class, `unnamed.DimenIds`, and not from the app's own `R.dimen` resources. Its identity is unclear, and nothing guarantees it matches the dimensions the app actually ships. If the two drift apart, the dialog's labels could show the wrong size or fail to resolve for the small, medium and default font-size settings. The bindings should read text sizes straight from the app's own dimension resources, with the same small, medium and default behaviour as today.

The dialog binding picks a text size for several views based on the view model's font-size setting. The setting is matched against "small" and "medium", and anything else, including null or "large", counts as the default. View 8 gets textSizeSmall for "small", textSizeLarge for "medium" and textSizeXLarge otherwise. View 9 follows the same pattern. Views 3 and 4 get textSizeXxSmall, textSizeSmall and textSizeMedium in that order. Views 11, 13 and 14 get textSizeXSmall, textSizeMedium and textSizeLarge. The "medium" or default choice is computed under its own dirty-flag bit, such as 0x2000 for view 4 or 0x8000 for view 9. The "small" override is applied afterwards under the 0x1c mask.

Every one of those lookups passes a constant from `DimenIds`, imported from a package called `unnamed`, to `getResources().getDimension`. That is the weak point. `getDimension` only works if the integer it receives is an id in the app's compiled resource table. The ids that table really assigns are the ones on the generated `R` class. This file already imports `com.privator.metabank.R`, so the right source is already available. A separate holder of ids can go stale or disagree with `R`, and then the lookup fails or returns the wrong dimension.

I will refer to `R.dimen.textSizeXxSmall`, `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge` directly, and drop the `unnamed.DimenIds` import. Another option the code suggests is to keep `DimenIds` and have its fields forward to `R.dimen`. That still leaves an extra layer that every binding depends on, and it does nothing for correctness that the direct reference doesn't already do. I am changing nothing else in the method. The ternaries, the flag masks, the mapping for each view and the order in which the small override is applied all stay the same. Only the source of each id changes.

Edge cases. All six dimension names must exist under those exact names in the app's dimension resources, or compilation fails. That is a good outcome, because it surfaces any mismatch at build time instead of at runtime. The null or "large" case still falls through to the default branch, since the equality flags are unchanged. The 0x1c block still assigns every "small" value before the sizes are used, so no zero default slips through.

The same import and the same pattern appear in other bindings. That includes the add-vehicle, installment-list and final-receipt bindings, and probably more. All of them need the same substitution, or the `DimenIds` dependency survives somewhere. Once every binding is converted, `DimenIds` still needs a look to see whether anything else uses it before deciding whether it can go.

A test should inflate the dialog binding, set the view model's font size to "small", "medium", "large" and null, then run pending bindings. For each case it should compare the text size of views 3, 4, 8, 9, 11, 13 and 14 with the value `Resources.getDimension` returns for the expected `R.dimen` entry. Examples are view 8 giving textSizeLarge on "medium", and views 3 and 4 giving textSizeXxSmall on "small". It should also check that a timer-only change leaves the text sizes alone.